Null checks on parameters and expression results in VipTypeAdapter and many other adapters, dialogs and listeners go through an unclear helper, f_2, which sits in the com.bumptech.glide package. Its method names h and g say nothing. That makes the checks hard to read and ties the code to a library package for something unrelated to images. These checks should call the standard Kotlin null-check helpers instead, and behaviour should not change.

In VipTypeAdapter, onBindViewHolder calls f_2.h on the holder with the name "holder", and onCreateViewHolder calls it on the parent with "parent". Across the other classes, h is always given a value, usually a parameter, plus a name for it. g is always given the result of an expression, such as a findViewById lookup or an inflate, plus a description of it. That matches the contracts of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap the import to kotlin.jvm.internal.Intrinsics and map h to the parameter check and g to the expression check, keeping every name string exactly as it is. I could rename f_2 in place, but it would still sit under a Glide package and duplicate helpers the Kotlin runtime already provides.

The import and every call site have to change together in each file, or it won't compile. That covers FilterAdapter, HomeBannerAdapter, ProtocolDialog, ThrowableSuppressor, the listeners and others. If f_2 ends up unused, it can probably go, but other callers still need checking first. The comment in FilterHolder that still names f_2.g needs updating. I also need to confirm that kotlin-stdlib is on the classpath. A test should confirm that passing null for holder or parent still throws, and that the message names the argument.